The sell-confirmation listeners reach the main activity through a field on their owner that is itself called `owner`, so calls read as `owner.owner.sell(...)`. This makes them hard to follow. The field and the related names should read clearly and consistently across all dialog listeners, with no change in behaviour.

Right now `SellQuantityConfirmListener.onClick` goes through `owner.owner` three times. It checks `getTransactionCount2(tabIndex, stockCode)` against the entered lot count times 1000. If the held count is strictly lower, it shows "賣超錯誤!" and keeps the input. Otherwise it calls `sell(orderApi)` and then `clearInput()`. The doubled `owner` is the only problem. It hides that the inner object is the page the listener acts on. I'm renaming that field to `page` and not adding a local alias in each listener. An alias would leave the confusing field name in place for every other caller.

The field is shared, so every listener that touches it has to move together. That includes the deposit, withdraw, delete and record-refresh listeners. At the same time I'm aligning nearby names: `resetInput` becomes `clearInput`, and `addTransaction` becomes `insertTransaction`. A test should show that the sale logic stays the same. Overselling shows the error without selling. A held count equal to the requested amount still sells and clears the input, because the comparison is strict.